When the user leaves the Home tab, its ad carousel keeps working in the background. The 3-second timer thread loops forever. Ads that arrive late are still turned into carousel pages. Leaving should stop the timer and drop late ads, so nothing outlives the screen.

Today the carousel is started in the `isThread` branch. It is a bare Thread whose `while(true)` loop sleeps 3 seconds and posts message 1 with the next position, and nothing ever ends it. The handler's case 2 parses `result` into pages whenever it is non-null, even if the fragment has already left its activity. A slow GetAdInfo reply after the user exits therefore builds ImageViews for a dead screen, and every visit leaks another timer thread. The simplest signal both places can check is `getActivity()`, which becomes null once the fragment has left its activity. I make the loop condition `getActivity() != null`, and I guard case 2 with the same check alongside `result != null`.

The thread may finish one more sleep and post once after detachment. That is probably harmless, but the handler's other cases still need a look. The comments that say the loop never ends must be updated. A test should open MainActivity with a delayed ads reply, destroy it, and wait until `result` is filled. It should then check that the late ads are dropped and that no new carousel threads remain running.